The Saved Trips screen has fallen out of step with the code it depends on. It still calls the sync client's older delete-trip and pull operations, passes the old argument to the topographic background modifier, and applies tabular figures through the old wrapper-function style. The import and export handlers also rebuild their own success and failure banner logic inline. The screen should work against the current client and theme APIs and reuse the shared import/export handling, so its messages stay consistent and delete, import, export and join-and-sync behave as they do today.

Today `SavedTripsScreen` talks to `rigPairSyncClient` in four places. The import launcher calls `importFromUri`, and on success writes a banner with trip, waypoint, marked-spot and fuel-record counts and bumps `tripsRefreshKey`. On failure it writes "Import failed: …" and falls back to "unknown error". The export launcher does the same with `exportToUri` but never bumps the refresh key. The delete button calls `deletePlannedTrip` and then bumps the key and sets a banner. After a successful join, the pairing flow calls `pullNow` and bumps the key. The screen also calls `topographicParchmentBackground(paintBaseCanvas = true)` and styles the pairing code with `tabular(MaterialTheme.typography.titleMedium)`.

These call sites are the problem. The client now offers `recordTripDeleted` and `syncNow`, the background modifier takes `enabled`, and `tabular` works as an extension on `TextStyle`. The old names are what this screen is stuck on, so it needs to move to the current forms. I keep each call's surrounding order the same: in the delete path the refresh bump and banner still follow the client call in the same coroutine, and the join path still bumps the key after syncing.

For import and export I'd rather not keep two hand-rolled `onSuccess`/`onFailure` chains in a composable. I'll delegate them to the shared routines, `importSavedTrips` and an `ExportTripBackup` invocation. Each takes the client, context, URI and banner state, and the import one also takes `tripsRefreshKey`. That keeps the rule "only a successful import reloads the list" in one place instead of copied into the UI. I'll check that those helpers exist with exactly these parameter shapes and that `ExportTripBackup` really is invoked as a callable object. I'll also check whether they keep the "unknown error" fallback. I'm not sure of that, so I'll trim the comment so it no longer promises it.

Edge cases stay mostly as they are. A null URI still returns early from both launchers before any coroutine starts. Export must still leave the refresh key alone, which is why the export helper doesn't receive it. I'll check that `recordTripDeleted` really removes the trip locally before returning, or the refresh bump would reload a list that still shows it. Similarly, `syncNow` should complete the pull before the key bumps. And `enabled = true` has to still paint the base canvas, as the nearby comment says.

Tests should pin down that a successful import sets the counts banner and increments the refresh key once, while a failed import shows an "Import failed" message and leaves the key unchanged. Export success should set its banner without touching the key. Deleting a trip should call `recordTripDeleted` with the trip's id before the list reloads, and joining should trigger `syncNow` followed by one refresh.